The singleton that holds the commission partner from the last deep link is named CommissionParnerHolder, missing a "t". The misspelling spreads to every import and call site and makes the class hard to find by search. It should be spelled correctly, with no change in behaviour.

The holder is a lazily created singleton. Its synchronized getInstance builds the private constructor's instance on first use and keeps a TimeoutHolder<String> for the partner. Only the class name is wrong. It appears in the declaration, the static instance field, the constructor, getInstance's return type and the new call. I rename it to CommissionPartnerHolder in all of those places and leave the logic alone. The expiry behaviour and the null check that callers do on getCommissionPartner stay the same.

Java ties the public class name to its file name, so the file has to be renamed as well. Every user has to follow too: ConfirmBookingActivity reads the partner and ProposalTimeframeActivity sets it from deep link data, and both need the new import and call sites. I still have to search the rest of the project for leftover references, for example in tests or manifests. A successful compile is the main check. A small test could confirm that getInstance returns the same object each time and that a partner set through it can be read back.